The data tab tests mount DataFragment in a bare FragmentActivity, not in the app's main screen. Inside the main screen, the data tab should share that screen's title bar and hide its own. A bare host never exercises that setup, so the title bar handling and user display go untested. The tests should drive DataFragment as the main screen's data tab and check the behaviour users actually get.

Today showDataTab builds a plain FragmentActivity and adds a new DataFragment into android.R.id.content with commitNow. DataOperationActivityTest does the same when it checks the data log list. DataFragment is about to change: when getActivity() is a MainActivity, it hides its own CommonBarView and uses the activity's getCommonBarView() as titleView. With the bare host, every test takes the other branch, so the title-bar path that users see is never run. The tests need to host the fragment in MainActivity itself.

I'll build MainActivity with Robolectric, switch its tab host to index 1 through getmTabHost().setCurrentTab(1), and idle the main looper so the tab's fragment is attached. Then I look the fragment up by the "data" tag, not by instantiating it myself. This ties the tests to the tab index and tag that MainActivity's tab setup uses, and I still need to confirm those values there. DataOperationActivityTest gets the same treatment, and both files drop the FragmentActivity import. The tests should pin down that the data log still loads under the shared bar, and that the user name set through showUser still shows when the tab resumes without switching user.